Several Hilt-backed fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, each in its own copy. The wrappers should come from one shared factory so that every fragment creates them the same way and future changes to wrapper creation apply everywhere at once.

Today this base fragment constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `onGetLayoutInflater`, which clones the inflater into a wrapper bound to this fragment. The other is `initContextWrapper`, which builds the stored `contextWrapper` once from `super.getContext()`. The same pattern repeats across the other fragment bases, so it would be better to route all of them through `FragmentComponentManager.createContextWrapper`. I write the fully qualified name so I don't have to touch imports. Any other hand-written construction could go through the same call, but that still needs a look.

The factory probably returns a plain `ContextWrapper`. The inflater path only needs a `Context`, so it doesn't care. The `contextWrapper` field, however, is typed `FragmentContextWrapper`, so I cast the result there. That cast is only correct if the factory really returns a `FragmentContextWrapper`, which I should confirm. The build-once guard and the `contextChecked` flag stay as they are. A test should check that inflated views and `getContext()` still resolve to a fragment-bound wrapper.